The capacity line classes are full of casts the compiler reports as unnecessary, such as casting the capacity curve's sum to Load and the task's role list to List<Role>. These warnings hide real problems. The casts should go, with capacity and role-line behaviour left exactly as it is.

In SGroupLine, the capacity calculation casts `iCapacityCurve.sum()` to `Load` before reading its volume. The child setup casts `task.getRoles()` to `List<Role>` before building an `SRoleLine` for each role. Both casts are probably redundant because these methods already return those types, which is why they get flagged. Removing them should change nothing at runtime. The volume is still divided by `TimeUnit.DAY.length()` and added to `newCapacity`, and one child is still created per role. If `sum()` did not actually return `Load`, or `getRoles()` were still raw, the code would stop compiling rather than fail quietly, so the compiler checks the assumption for me.

The same `(Load)` cast on `sum()` appears in SRoleLine, SRequirementLine and SRequirementGroup, so I am clearing it from all of them together. I am leaving the raw `new LinkedList()` passed to `ComponentCurveModel` alone, because that is a separate warning. A test should confirm that the capacity values and the child role lines match what they are today for the same task and resource set.